The layout binding classes in the databinding package, activity_cool_down's among them, are hard to read and maintain. They extend a base type called `p`, take a component of type `e`, hold included layouts as `y`, and override or call methods named only `a`, `b`, `c` and `e`. Several unrelated operations share the name `a`. Nobody can tell from the source what each call does. Each binding should use the data binding library's real, descriptive type and method names, with no change in behaviour, so the generated-style code can be reviewed, debugged and checked against the library's documentation.

Today ActivityCoolDownBinding extends `p`, and its constructor and static `bind` take an `e`. The included-layouts constant is typed `y`. The constructor calls `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)` to get the eight-slot bindings array, then `a(view)`, then `invalidateAll()`. The class overrides `a(int, Object)` to set a variable and `a(int, Object, int)` to react to an observed field change. It also overrides `b()` to run pending bindings and `c()` to report whether `dirtyFlags` is non-zero. `invalidateAll` sets `dirtyFlags` to 2 and calls `e()`. The inline comments already say what each method means, which shows how little the names themselves carry.

The real problem is the overloading of `a`. Four different operations share that name: mapping bindings, tagging the root, setting a variable, and handling a field change. Only the argument lists tell them apart. A reader has to count parameters to know which one runs. In the sibling bindings it is worse, because `setViewModel` calls `a(0, viewModel)`, which registers an observable, and `a(8)`, which notifies a property change. These sit right next to an override also named `a(int, Object)`. I want each type and method to carry the name the data binding library gives it: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

I could just add explanatory comments or wrapper methods with readable names. But then the misleading names would stay at every call site, and the overrides would still have to match the obscure base signatures. Renaming in place makes the overrides match the library's documented contract. The `@Override` annotations will also catch any signature I map wrongly. The bodies must not change. The constructor still passes 1 as the local-field count to super and still asks for 8 slots. `setVariable` still accepts id 8 without storing anything. `invalidateAll` still sets `dirtyFlags` to 2 before scheduling the rebind. The comment on `invalidateAll` that mentions `e()` needs to name requestRebind instead.

This cannot be done one file at a time. The base type, the component type and the included-layouts type are shared by every binding in the package. So ActivityCoolingTipBinding, ActivityHelpBinding, CoolingTipRowBinding and the other bindings have to switch in the same step, including their `updateRegistration` and `notifyPropertyChanged` calls. CoolingTipRowBinding also implements a click-listener interface and will need the library's adapter and callback imports. Anything outside the package that refers to the short names, such as the binding mapper or the activities, still needs a look. The package must compile as a whole.

A test should pin down that behaviour is unchanged. Calling `bind` on a view tagged "layout/activity_cool_down_0" should return a binding with the eight views wired to the same indices as before. Any other tag, or no tag, should still throw. After construction, hasPendingBindings should be true. After executeBindings it should be false. Calling setVariable with id 8 should still be accepted.